Enrolling a digital issuance user currently writes the whole enrollment request (the profile built from password, phone number, challenge question and answer, and terms) to the console log before encryption. That plaintext must not appear in logs. The enrollment call itself should keep working unchanged.

In the enrollment path of DigitalIssuanceRepository, accountManager.createProfile builds the request from the password, phone number, challenge question, challenge answer and terms list. Before that object goes through encryptObject, ConsoleLogger.i writes it out as "EnrollDI user Request :" followed by a JsonUtil.toJson serialization. That means the password and challenge answer reach the log in plaintext, which defeats encrypting the body for the service. Serialization also costs time and allocation on every enrollment. The toJson call takes a single-element array plus several int arguments, one derived from System.currentTimeMillis(); what those ints mean is unclear to me, and I don't need to know in order to remove the call.

I could redact the fields or log only the transaction ID, but the request has no log-safe part that anyone needs. So I'll drop the statement completely instead of trying to guard it. That makes JsonUtil an unused import in this file, so it goes as well. The encryptObject call and the enrollDIUser(encryptedBody!!, transactionId) call stay as they are. A test should assert that enrollment sends the same encrypted body and that nothing from the request reaches ConsoleLogger.